The system-bar styling step run by MediaTaskRunnable in case 4 still depends on our own compat copies of the theme applier and the system bar style. The rest of the codebase is moving to the androidx types, so this task must work with the androidx.activity SystemBarStyle and its applier. Bars should still be styled with each style's own dark-mode result, computed from the view's resources.

Today case 4 casts `first` to our `ThemeApplier` and `second` and `third` to our `SystemBarStyle`. It gets the window from the `BaseActivity` in `fourth`. Each style's `detector` resolves a Boolean from `view.getResources()`, and `themeApplier.apply` receives both styles, the window, the view and both Booleans. Callers will now pass androidx.activity `SystemBarStyle` instances and the androidx applier, so those casts would fail with a ClassCastException. I switch the import to `androidx.activity.SystemBarStyle`. The per-style dark-mode check on that type is reached through `getDetectDarkMode$activity_release()`, whose returned function I `invoke` with the resources and cast to Boolean, just as the detector result was cast before.

The applier class is probably not something this file can name directly. So I keep `first` as a plain Object and call its `setUp` method through `Internals.call`, the reflective helper already used elsewhere through `Internals.callStatic`. Argument order stays the same as the old `apply`. The cost is that a wrong object in `first`, or a changed `setUp` signature, now fails at run time instead of compile time. Whoever builds this runnable for case 4 probably needs a look to confirm they pass the androidx objects. A test should run case 4 with light and dark resources and check that each style's own Boolean reaches `setUp` in the right position.